The main screen's texture carousel now gets ad slots placed between pages for users without a subscription, but paging still treats every entry in the list as a texture. After the first page plus its ad, the next request starts one texture too far along, so packs are silently skipped, and each later ad pushes the offset further off. Browsing should show every pack in order no matter how many ads are in the list. The main screen should also run on the shared texture library's repository, billing and model classes, the same as the other screens.

Right now loadNextPage sets the loading flag and then uses adapter.getItems().size() as the offset for the next TexturesRequest. The old comment assumed the adapter holds only textures: with 40 shown, the next call asks for 20 starting at 40. That no longer holds. MainPresenterImpl.onTexturesLoaded adds an AdSlot after any non-empty page when billingHelper.isPremium() is false. So after one page of 20 the list has 21 entries. The offset would be 21, and the texture at index 20 of the server's list would never be requested.

The fix is to count only the real textures. I filter the adapter items with Texture.class::isInstance and count them, casting the long back to int. This is better than subtracting a count of ad slots, because it doesn't depend on how or where slots are inserted. It also stays correct when a premium user gets pages with no slots at all. It also avoids keeping a separate counter that could drift from what the adapter actually holds. Filtering the whole list on each page request costs little next to the network call. The comment needs rewording so it says the offset counts textures shown, not list size.

The rest of the file moves with the library. Repository, BillingHelper and Texture now come from the lib.textures.app packages instead of com.texturepack.core. BillingHelper's teardown method is release, so onDestroy calls that instead of destroy. The storage permission check goes through PermissionHelper.checkPermissions rather than AppUtils.checkStoragePermission. The file cleanup in onDestroy uses an unclear helper, g.a.a.a.a_2.a. I replace it with FileUtils.forceDelete from commons-io, which is what the fallback is meant to do for a directory or a file that a plain delete couldn't remove. The IOException is still printed and not rethrown. The settings button should open SettingsActivity through startForResult so main can react when settings returns. I still need to check that onActivityResult handles that request code, and that TextureListener, TexturesRequest and TextureAdapter keep their current packages.

There are edge cases. An empty page adds no ad slot, so the offset stays stable when the list runs out. A failed page passes null, which shows retry and never touches the list. The center-item lookup before downloading casts to Texture. With ad slots in the carousel that cast could fail when an ad is centered. The install path should probably be checked for that, since the UI shows a separate ads card for slots.

A test should load the first page and confirm the list holds 21 entries with an AdSlot at index 20. Then it should scroll to trigger the next page and confirm the entry after the slot is "Pack 21", proving no texture was skipped. It should also check that tapping an ad slot shows the ads card while tapping a texture shows the install card. Finally, the settings button should start SettingsActivity.